A manual sync started from the app (the cloud support screen or the main activity) passes options in its extras, and the sync adapter ignores them. It should honour three of them. The POS side should sync first when asked, even if the adapter is configured Odoo-first. Rows that the POS sync aborts because a linked record is not there yet should get a second pass once every step has run. The sync thread should run at foreground priority when asked. Today none of this happens, so a user-triggered sync can leave rows unsynced until the next run.

Right now the sync loop reads nothing from the extras except what it hands to mService.performDataSync. For each SyncData it runs syncPOS before or after syncModel, depending only on mSyncType. syncPOS builds a PosSyncAdapter and calls synchronize(null), so whatever that method can report through its argument is thrown away. A manual sync from CloudSupporter or OdooActivity puts its wishes into the Bundle, and the adapter never reads them.

I'll read three booleans from extras, each defaulting to false and guarded against a null Bundle: "extra_pos_first", "extra_resynch_aborts" and "extra_thread_high_priority". The priority is the simplest: I raise the current thread to THREAD_PRIORITY_FOREGROUND before the loop. POS-first just widens the existing condition with an OR. For the Odoo-first call I keep the condition on mSyncType alone, so a step can still sync POS twice. For aborts I pass a Flag into syncPOS, and from there into synchronize. PosSyncAdapter probably sets its value when it skips a row whose link is missing, but I still need to confirm that. I want a single flag shared by every step, not one per step. A row skipped in step one may only become resolvable after a later step has brought in its target, so the retry has to come after the whole loop. That retry walks mSyncDataList again and calls syncPOS with null. It makes only one more pass, with no further tracking, so it cannot loop forever. Each step keeps its own try/catch so that one failing step does not stop the others, and failures still count toward numIoExceptions.

The edge cases are these. A null extras must behave exactly as before: flag null, order unchanged, priority untouched. If the flag is requested but no row aborts, there must be no second pass. I also need to check that synchronize already accepts a Flag, and that it tolerates null.

A test should cover four cases. With "extra_pos_first" set on an Odoo-first adapter, POS runs before the model and again after it. With "extra_resynch_aborts" set and an abort reported, every POS step runs a second time after the loop. Without an abort, nothing reruns. With null extras, the order follows mSyncType.